The share bridge method `shareText` in `ShareMain` is hard to read. Its platform parameter is named `shareout`, which does not say what it holds. The "no text" check is stored in a boolean named `tlen`, which reads like a length. The callbacks to Unity also call `.toString()` on a value that is already a String. Please tidy these names and the redundant calls so the method is easier to follow. Share behaviour, and every message sent to Unity, must stay exactly as it is today.

Right now `shareText(Activity, String shareout, String text, byte[] bytes)` returns early when there is neither text nor bytes. Otherwise it computes `tlen` as "text is null or empty". It takes a direct QQ intent path when the platform string equals "QQ", text is present and bytes are null. In that path it sends `shareOnStart` and `shareOnResult` around `startActivity`, and on failure it sends `shareOnError_` plus the platform. Any other case builds a `ShareAction` and switches on the platform string. The logic is fine; the names get in the way. `tlen` holds the opposite of what a reader expects, since it is true when there is no text. That makes every `!tlen` something you have to decode. `shareout` hides the fact that the value is a platform type such as "QQ" or "WEIXIN".

I'll rename `shareout` to `shareType` and `tlen` to `noText`. I'll also drop the `.toString()` calls, because calling it on a String returns the same string. I'm deliberately keeping `noText` rather than flipping it to a positive `hasText`. Flipping the boolean would mean rewriting every condition, and that adds a chance to introduce a mistake in what should be a pure rename. The parameter rename only affects the method body. Callers pass arguments by position, so no other code needs to change.

There is no side effect. In the QQ branch, `"QQ".equals(shareType)` already guarantees the value is non-null, so removing `.toString()` changes nothing there. The `switch` still throws on a null value, the same as before. A test should confirm that the same Unity messages are sent with the same payloads:
- QQ with text only goes through the intent path.
- QQ with image bytes falls through to `ShareAction`.
- An unknown type sets no platform.